Two tests, the exit-button test and the back-key test, each repeat the same block of steps to handle the exit confirmation dialog: wait for it, check the app has not finished, press "yes", check that it finishes. Keep that check in one shared place so both tests stay in step and stay short.

Right now ExitTest and BackKeyTest each carry their own copy of the exit confirmation. After the exit gesture (a click in ExitTest, the back key in BackKeyTest), each one polls up to 5000 ms until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts that act.isFinishing() is false. It then clicks the BUTTON_POSITIVE button, runs two frames, and asserts that isFinishing() is true. Both copies are identical, so any change to how the billing SDK's exit dialog behaves would need fixing twice.

I'll put this sequence into Host as a method beside back(), because Host already owns until(), frames() and act. Both tests will call it. Host needs the JUnit assertFalse/assertTrue imports, DialogInterface and ShadowAlertDialog. The tests drop the imports they no longer use. BackKeyTest still uses ShadowAlertDialog, assertTrue and assertNull elsewhere, so those imports stay there. Behaviour should not change: the same timeout, the same frame count and the same before/after finishing assertions, so both tests should still pass unchanged.